RoomOperation still refers to the Room database and Kotlin's unit value through unclear short names such as au2, c(), o(), k() and yl3.a. A reader cannot see at a glance that the code runs a transaction and returns a unit result. The code should name the real framework types and methods directly, with no change in behaviour, so it reads and checks like ordinary Room code.

Today `call()` in RoomOperation switches on `opcode`. Case 0 takes `componentHolder.host`, typed as `au2`, and calls `c()`. It then inserts through `sessionHelper.z(alarmClock)`, calls `o()` and `k()`, and returns the row id as a Long. If anything throws, it calls `k()` and rethrows. The default branch follows the same pattern around `eventHelper.w(alarmClock)` and returns `yl3.a`. The calls match Room's transaction sequence: `c` is begin, `o` is mark successful, and `k` is end. `yl3.a` is Kotlin's Unit singleton. So I type `host` as `androidx.room.RoomDatabase` and use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I return `Unit.INSTANCE`, and I add the two imports.

I keep the try/catch structure as it is rather than folding it into `runInTransaction`. That keeps behaviour identical: end is still called on both the success path and the failure path, and exceptions still propagate. This only compiles if `ComponentHolder.host` is declared as a `RoomDatabase` or a subclass of it, so that field declaration still needs a look. The same unit rename is happening across the lambda classes, so `yl3` usages elsewhere have to move together. A test should check two things. First, case 0 returns the inserted row id and commits. Second, a throwing helper rolls back and rethrows.